When the user rotates the device on the multi-select voucher reservation screen, the screen does not come back properly: the bought vouchers and the pending reservation request are lost. The screen should survive recreation so the user can still select vouchers and continue the reservation.

Right now onSaveInstanceState only calls super, so nothing about mBoughtDealResources or mRequest reaches the bundle. When the activity is rebuilt, the fragment has no vouchers to list and no request to finish. I'll put both into outState as serializables under their own keys. The reading side, probably in onCreate or wherever the arguments are unpacked today, needs a look so it falls back to the saved bundle. Both types must actually be Serializable.

The view setup is also fragile. It gates initialization on mAdapter being null, but a fragment instance can outlive its view, leaving mAdapter set while the freshly inflated mVoucherRecyclerView has no adapter. Then the list stays empty. Checking mVoucherRecyclerView.getAdapter() ties the guard to the view actually being shown. The test should place a reservation, recreate the top activity, settle, then tap two vouchers and the multiselect button to prove the list and request survived.